HouseAd still depends on the old kr.co.torsafen.tool helpers, ExternalMemoryUtility and Utility. The library's helpers are being consolidated under kr.co.torsafen.common, and the app should build against that single home. House-ad images must keep saving to the same external base folder.

Today HouseAd imports kr.co.torsafen.tool.Utility and ExternalMemoryUtility. In recvAdImage it builds imgPath from ExternalMemoryUtility.getBaseExternalFolder(ownerActivity), then a separator, then "cpmhouse_C.jpg". Every download therefore overwrites the same file. The library now gathers these helpers in kr.co.torsafen.common.Utility, and that class offers getBaseExternalFolder too. So I'm swapping the import and calling Utility.getBaseExternalFolder directly, with no local wrapper. The same swap is happening in CpmAdHouse, SetWallpaperTask, ProjectSetting and the other callers. FreeWallUtil also moves isMoundExternalStorage onto Utility.

Other uses of Utility in HouseAd should now resolve to the common class. I still need to confirm that each method they call exists there with the same signature. A test should check that imgPath still ends in File.separator plus "cpmhouse_C.jpg", under whatever base folder the new helper returns. That base folder should probably match the old one so images land where they did before.